When the screen rotates or the configuration otherwise changes mid-puzzle, the recreated MainActivity loses the letters the player has already typed. The typed progress should survive recreation, and a puzzle from the generator, which has no reader, must not pick up a stale one.

Right now crosswordReader is an instance field on MainActivity. When the activity is destroyed and recreated on a configuration change, the new instance starts with a null reader. That reader is what the recreated activity needs to restore the typed letters, so the player's progress disappears. The smallest fix is to make the field static so the current puzzle's reader outlives the instance. I prefer this to threading the reader through saved state, which would probably mean making it parcelable or rebuilding it. I'll note the intent in a comment on the field.

A static field brings its own edge case: it survives when it shouldn't. startGenerator builds a generator puzzle with no reader, so it has to clear crosswordReader first. Otherwise a later recreation would restore letters from the previous reader-based puzzle over a generated grid. Other places that assign the reader probably still need a look, and because the field is static, tests sharing a process could leak state between each other. A test should recreate the activity after typing into a cell and check the letter is still there. It should also check that starting the generator leaves no reader behind.